The Looks4Outlined icon builder names slinky's TagMod, AttrPair and OptionalAttrPair without type arguments. Those types are parameterised, so this builder probably fails to compile. I want it to compile again, with the same behaviour, and to match the other generated icon builders that are being updated alike. Those builders include Looks4, Looks3TwoTone, Looks3Sharp and the Payments icons.

The implicit builder makes a js.Array with the component at index 0 and an empty props dictionary at index 1, then runs addMod over an empty Seq of mods. AttrPair writes a.name into array(1). OptionalAttrPair writes only when o.value.isDefined, so an empty option leaves the key out. Anything else is pushed after the props. The trouble is the types. addMod takes a bare TagMod, and the patterns match a bare AttrPair and OptionalAttrPair. Those slinky types take a type parameter, so the references are probably rejected.

I'll type the parameter and the Seq as TagMod[Any]. I'll match AttrPair[?] and OptionalAttrPair[?], since a pattern can't check the argument at runtime anyway. I choose Any over the SVG attribute type the Payments builders used, because they are moving to TagMod[Any] too and one form across the generated code is easier to keep in step. The match logic, the index layout and the comments stay as they are. A compile of the module is the main check. A test should still confirm that a defined optional attribute lands in props, an empty one leaves no key, and other mods follow the props at index 2.